The Loop Tool dialog forces its animation panel to a fixed size. Labels and buttons get clipped, or the layout looks cramped or padded, depending on fonts and look-and-feel. The dialog should size itself to fit its contents, so every control is fully visible.

The constructor of AnimationDiag lays out animPan with GridBagConstraints. It adds rows through addRow, and the exit button spans two columns at row 9. Then it pins the panel's preferred size to a hardcoded 360 by 400. That fixed value overrides whatever GridBagLayout would compute from the labels and buttons. Once text widths or fonts change, the panel no longer matches what it holds. Some controls get squeezed, or extra space shows up. The fix is to drop the setPreferredSize call and let the layout manager report the natural size. The Dimension import then goes unused and should go too.

I could tune the numbers instead, but any constant breaks again under a different look-and-feel or locale. The code should probably still be checked for whether the dialog is packed after construction, since the computed preferred size only takes effect then. A check should confirm that the dialog opens with all rows, including the exit button, fully visible and not clipped.